Once a BaseActivity subclass has set up its status bar through the base class's title-bar setup or setColorTitleBar, it has no handle to that ImmersionBar configuration. Subclasses need that handle so they can adjust the bar later, or release it when the activity is destroyed.

Right now both setup paths call ImmersionBar.with(this) and chain the settings off it. One path is the transparent status bar that pads the title view by getStatusBarHeight. The other is setColorTitleBar(color, isDarkFont). Neither path keeps the result, so the configured instance is gone once the call returns. I want to store it in an immersionBar field on BaseActivity, assigned in both places, and then apply the same chained calls to that field. The builder calls themselves stay unchanged. I could call ImmersionBar.with(this) again wherever the instance is needed, but the field keeps one reference that subclasses and lifecycle code can both reach.

The field probably needs declaring elsewhere in the class, and that still needs a look. It stays null until one of these setup methods runs, so anything that uses it, such as a destroy call, should null-check first. A test should confirm that the field is non-null after either setup path and that the status bar looks the same as before.